The order option bottom sheet, and its sibling sheets for prices, item counts and actions, is written against a base class and lifecycle methods with short, unclear names: b_2, d1, h1, C1, a1, l1, plus helpers like H(), J(), f0() and G2(). Its RecyclerView adapter and view holder have the same problem. Nobody can tell which callbacks these are, or whether they really hook into the fragment and adapter lifecycle. I want these sheets to use the standard, documented AndroidX and Material names, with no change in behaviour, so they are readable and maintainable.

Today OrderOptionSheet extends com.google.android.material.bottomsheet.b_2. It overrides d1, h1, C1, a1 and l1. It reads its arguments through H(), gets a context through J(), finds its parent through f0() and closes itself with G2(). The nested adapter extends RecyclerView.h_2 and implements y, w and i. The view holder extends RecyclerView.e0_2 and reports its row through k(). Going by the comments and call shapes, these are probably onCreate, onCreateView, onViewCreated, onAttach, onDetach, getArguments, getContext, getParentFragment, dismiss, onCreateViewHolder, onBindViewHolder, getItemCount and the holder's position. The names carry none of that meaning. Whether each @Override actually lands on the intended library callback is unclear from the code alone.

The fix I want is to use the real names directly: BottomSheetDialogFragment, RecyclerView.Adapter and RecyclerView.ViewHolder, and the standard lifecycle methods on each. I considered keeping the short names and documenting them, or adding thin forwarding methods. Both keep a private vocabulary alive, and forwarding methods could end up double-invoking lifecycle callbacks. A straight rename to the framework API is the only option that makes the overrides verifiable by the compiler against the library. The t_2 null-check helpers (h, g, v) are a separate matter, and I'll leave them alone for now.

Behaviour has to stay exactly as it is. onCreate still turns each missing id into an empty string, so onSelected never gets null. resourcesId still falls back to 0 without arguments and is still passed on as-is, which I'm not fixing here. onAttach still prefers the parent fragment over the host context. It still casts, so a host lacking Listener throws on attach. onDetach still clears the listener before calling super, so late taps are ignored. The click path still reports all three ids plus the row and then dismisses. onBindViewHolder still indexes the same array that getItemCount measures.

One choice needs care: mapping k() to getAdapterPosition(). That method is deprecated in newer RecyclerView releases. It can probably return NO_POSITION while the adapter is mid-update. I'm keeping it for this change because a one-to-one rename shouldn't alter semantics. Switching to getBindingAdapterPosition or adding a guard is a follow-up.

The same rename has to happen in PriceOptionSheet, ItemCountSheet and ActionBottomSheet, plus further files that use these helpers. In ItemCountSheet, onViewCreated reads arguments again and requires them to be non-null, and that strictness should survive. In ActionBottomSheet, the binding's v() becomes getRoot(). Its comment still refers to C1 and h1, so it will need rewording once the methods are renamed. Any other callers of the short names on these sheets, such as code invoking G2() or m2() from outside, need a look too, since the build will flag them.

For tests, I'd launch OrderOptionSheet in a fragment scenario through the factory with known ids and a string-array resource. The test should tap a row and assert that the listener receives those three ids and that row's position, and that the sheet is dismissed afterwards. It should also check that a sheet created without arguments passes empty strings, not null. A parent fragment implementing Listener should win over the activity. Attaching to a host without Listener should fail with ClassCastException. After detach, a click should not reach the listener. The row count should equal the array length.